The dynamic share dialog builds its alert by poking fields of an opaque builder type (n.a_2) and its params object directly. It also imports AppConfig and AppUtils from old package locations. The dialog should build through the public AppCompat AlertDialog API and use the current packages, so that it compiles and sharing from an entry keeps working and can be tested.

Right now DynamicShareDialog creates an n.a_2 builder and grabs its AlertController.a_2 params through builder.a. It sets z to the grid, y to 0, E to false and f to the formatted "share: subject" title, then calls builder.a(). Those field names are unclear and tie the code to AlertController internals rather than a supported API. The imports also point at app.feed.core.AppConfig and app.feed.core.utils.AppUtils, which probably no longer exist where the rest of the code expects them. I'm swapping in AlertDialog.Builder with setView(grid), setTitle(title) and create(). That is the public form of what the params writes seem to do, and I'm moving the imports to app.AppConfig and app.util.AppUtils.

SimpleShareDialog, ThemeDialogFragment and AppRater build their dialogs the same way, so they get the same treatment. A test should open the share dialog the way an entry's long press does. It should find the grid inside androidx.appcompat's custom view container, tap a target, and check the Intent that gets started. It should do this with dynamic links both on and off.